On devices that have an ambient temperature sensor, the CPU cooling screen starts listening to that sensor and never stops. After the user leaves the screen, the sensor keeps reporting to a dead activity. This drains power, keeps the activity alive in memory, and is odd for a screen whose whole purpose is cooling the device. The listener should be active only while the screen exists and should go away when the screen is destroyed.

Today the activity reads the CPU temperature into tempView. It then asks SensorManager for the default TYPE_AMBIENT_TEMPERATURE sensor. If one exists, it registers an anonymous SensorEventListener at SENSOR_DELAY_NORMAL, and that listener's readings overwrite the value. The listener is never kept in a field, so nothing can unregister it. The only guard is the `tempView != null` check inside onSensorChanged, which stops a crash once the views are unbound but does not stop the callbacks. The anonymous inner class also holds the activity, so the sensor service keeps it reachable.

I'll store the listener in a field and unregister it in onDestroy, before calling super.onDestroy(). I'm choosing onDestroy rather than onPause because registration happens once during setup, not in onResume. Pairing the teardown with the single registration avoids having to re-register on every resume. On devices with no such sensor the field stays null, so the unregister call is skipped. I'll also update the comment, because it describes the null check as the only protection. A Robolectric test should add an ambient temperature sensor to the shadow SensorManager, run setup, and assert exactly one listener is registered. It should then pause, stop and destroy the activity and assert the listener list is empty.